The play/pause button on the day page of the step counter does nothing today. Users have no way to pause step counting from that screen and then resume it, and the icon does not show whether counting is running. The button should pause counting when tapped: the service stops, and steps walked while paused are not counted. A second tap should resume counting. The icon should always show the current state, pause while counting and play while paused. Users need this so they can stop tracking for a while without uninstalling or digging through settings.

The day fragment, StepCounterDayFrag, already wires its stat tabs to chart modes. It never hooks up the play_pause_btn view, which its binding exposes as secondArrow. The service already listens for a local "stop_service" broadcast, and its onDestroy saves "writePlaying" as false. So the cleanest pause is to send that broadcast rather than stop the service directly. Resuming means saving "writePlaying" as true and calling StepServiceStarter.startStepService. I'll keep a `playing` field and set the icon from it. On view creation it starts from the stored "writePlaying", which defaults to true, so the icon is right even after the service was paused in an earlier session.

One edge case is that the icon flips immediately on click and does not wait for the service to confirm. That is acceptable because both paths are fire-and-forget. Another is the "writePlaying" flag: the fragment does not write false itself when pausing. It relies on the service's onDestroy to do that, so a test has to call onDestroy after stopSelf, just as the system would.

The test I'm writing in StepServiceTest needs several steps. It starts the service with a goal, walks and checks a saved row of 10, then launches StartActivity and waits for play_pause_btn to appear. It asserts the pause icon. After a click, the service should be stopped by itself. A further walk should leave StepMetrics.stepGoal at 10, and the icon should be play. A second click should store "writePlaying" true and start the service again; the test starts that intent by hand. The next walk should then be counted (row 15), and the icon should return to pause. I'll add the ImageView and StartActivity imports to the test for this.